Many feature, epic and manager classes import the scheduler provider under the alias SchedulerProvider2, even though nothing is named SchedulerProvider in these files to clash with. This makes the code confusing and hard to search. They should refer to the type by its real name.

Right now DeleteAccountFeature imports schedulers.SchedulerProvider and renames it to SchedulerProvider2, then takes its constructor parameter as that alias. The same pattern appears in the payoff features, the upload managers, the insurance details epic and effect provider, the unlock middleware and features, the promo features and others. As far as I can tell, no file here imports a second SchedulerProvider, so the alias protects against nothing. It only hides the real type name and makes usages harder to find. I want to drop the alias and use the plain name everywhere, rather than keeping one file aliased or adding a typealias. Either of those would keep the confusion alive.

Renaming an import alias has no runtime effect. The type and the Dagger @Inject constructor binding stay the same. The one risk is a file that does import another class named SchedulerProvider. Such a file would now have an ambiguity and fail to compile. So I need to look at each remaining file I touch, and a clean build is the real check. No behavioural test is needed. Existing feature tests should pass unchanged.